The face-change screen's preset tab no longer matches the rest of the face-change feature. Its sibling pieces now use a different naming scheme: the activity, the tab container fragment, the upload tab, the binding classes, listener interfaces and view model. The preset fragment still points at the older names, so it does not line up with them and the module will not build cleanly. Bring the preset tab in line so the screen compiles and works as before. Presets should still show in a four-column grid with full-width group headers, tapping selects a face, and long-pressing previews it.

Today FacePresetFragment inflates a binding, builds a preset adapter, and wires its callbacks to the parent fragment when that parent implements FaceSelectionHost. A long press lazily creates one FacePreviewPopWindow and reuses it. The fragment loads the image into it and shows it above the anchor if there is room, otherwise below. The recycler is a grid whose span lookup gives view type 1 (the group header) the full four columns. The view model's template live data feeds the adapter, either as the user's flat face list when sourceType is 0 or as groups, each led by a header item carrying only group_name.

The surrounding code has moved to a new naming scheme. TabFaceChangeFragment now implements ViewpagerFaceChangeListener instead of FaceSelectionHost and forwards to an ActivityFaceChangeListener. FaceUploadFragment uses FragmentFaceUploadBinding and FaceUploadItemAdapter. The activity uses ActivityFaceChangeBinding and AIChangeTaskViewModel. The preset fragment's references to FaceSelectionHost, the old binding class and the old adapter therefore break. The parent check matters most: if it tested an interface the parent no longer implements, clicks would silently stop reaching the tab fragment.

This is a rename, so I keep the behaviour and only swap names. The binding becomes FragmentFacePresetBinding, and its recycler field is rvHistory. That is an unclear name for a preset list, but it is the id the layout now generates. The adapter becomes FacePresetItemAdapter with the nested OnClickListener, whose callbacks are onClick, hidePopWindow and onLongClick. They keep the same bodies: forward the selection with TYPE_PRESET, dismiss the popup, or show it. The parent check and cast both use ViewpagerFaceChangeListener, and the adapter gets it through setFaceChangeListener. The popup becomes CustomImagePop. Its setUrl, canShowUp and getContentHeight stand in for loadImage, shouldShowAbove and getPopupHeight, while showAbove, showBelow and dismiss keep their names. The y offset stays minus the content height plus the anchor height. On the view model side, getFaceTemplateLive and getTemplateFace replace getTemplateData and loadTemplates.

One point needs care. The old adapter had two distinct methods, addFaceList and addFaceItem. The new one exposes setData overloads for both a list and a single item, and the grouped branch calls them repeatedly in a loop. I still need to confirm that FacePresetItemAdapter's setData appends and does not replace. If it replaced, only the last group's faces would survive, with every header lost. The flat branch calls setData once, so either meaning works there. notifyDataSetChanged still follows once at the end.

I should also check the rest of the feature for leftovers. Both popup classes, the old adapter and its listener interface, and both view model method names may be referenced elsewhere. The adapter must still return 1 as the header view type, or the span lookup's four-column header rule stops applying. The literal 4 must keep matching the GridLayoutManager's column count.

For testing, the preset tab should render in grouped mode with headers spanning the full row and faces four per row. Every group should appear in order, which proves setData accumulates. Tapping a face should reach TabFaceChangeFragment.onFaceSelected with TYPE_PRESET. A long press near the bottom of the screen should put the preview above the anchor at the expected offset, and near the top below it. Repeated long presses should reuse the single popup instance, and sourceType 0 should show the flat user list.